The dashboard test about refused access checks the wrong thing. It stores an expired access token and then asserts on data loading (status text, hidden loader, "0 %"). What matters is the navigation. When the server returns no role for the user, the dashboard should still open and keep every drawer item visible: home, client, vehicle and order. The test should pin that down.

Right now the test saves the token "expired" with FleetHelper.saveAccessToken. It waits until the DashboardFragment's viewModel has a count and loading is false. It then checks only that nav_vehicle and nav_order are visible, and asserts on the binding's tvStatus, load and tvPercent. That mixes two concerns. It covers how failed data requests are displayed, but not what happens to the menu when the role lookup comes back with nothing. An expired token also probably breaks every request, so it says little about roles specifically.

I'll set up the refusal by clearing the fake server's "roles" table, so only the role lookup comes back empty. The wait then needs only the fragment to be shown, not the load to finish. I'll loop over nav_home, nav_client, nav_vehicle and nav_order and assert each is visible, so none can quietly disappear. I'll rename the test to describe that outcome. Once the binding assertions are gone, the DashboardFragmentBinding and View imports may be unused, so I need to check them.